When a hot patch has been applied, the app still judges its own version by the installed package's versionCode. The update prompt and the cleanup of cached update archives should instead use the patch-aware app version, so patched users aren't offered or left with stale updates.

Right now the cached-archive cleanup in FileUtil reads the archive's versionCode from the parsed package info. It compares that against AppUtils.getVersionCode, which asks PackageManager for the installed package's versionCode. It deletes the archive when fileCode <= versionCode, and keeps a newer or unparsable archive. MainActivity makes the same PackageManager-based call when it decides whether vo.getVersionId() is newer. Once a Tinker patch raises the effective version, both checks compare against the wrong number.

I'll route both call sites through TinkerPatchManager.getAppVersionCode(context), which probably resolves the patched version and falls back to the package one. I'll remove AppUtils.getVersionCode entirely rather than patch it in place, so no caller keeps the stale meaning. Any remaining callers still need a look so the build stays green. The comparison operators stay the same.

A test should pin down the following. With a patch that reports a higher code, an archive whose code equals the patched version is deleted, and no update is prompted for that versionId. Without a patch, behaviour should match the package versionCode.